The CMQ consumer turns every received message body back into an object with no limit on which classes it will rebuild. It should only rebuild MQMessage itself, common JDK value types, and payload classes the user lists in a new ALLOWED_PAYLOAD_CLASSES property; anything else should be dropped without reaching the handler. Separately, a consumer that cannot start today only prints a stack trace and looks started. It should fail loudly, and it should be able to start again afterwards, the same way it can after a shutdown. The tests should cover both behaviours.

Right now onMessage base64-decodes the body and hands it to SerializationUtils.deserialize, then casts the result to MQMessage. Any Serializable class on the classpath gets instantiated, whatever the producer chose to put inside. I want a private deserialize that uses an ObjectInputStream whose class resolution checks names against an allow list. That list always admits MQMessage and the java.lang, java.util, java.math and java.time packages, plus any prefixes given in ALLOWED_PAYLOAD_CLASSES. A rejected class should throw InvalidClassException and the message should not be acked. A per-class check in resolveClass follows the object graph, which a single cast of the result cannot do.

Start failures get the same attention. When start catches MQClientException it prints the stack and carries on into auto-subscription with a client that never started. I will null out cmqConsumer and throw IllegalStateException carrying the cause. shutdown will also null it, so a failed start and a shutdown leave the same state and start can build a fresh client. The producer gets matching handling. While I'm here, SECRET_ID and SECRET_KEY are currently passed to setAppId and setUin; they should go to setSecretId and setSecretKey on both sides. A failed subscribe should remove its handler from mapTopic2Handler and log the failure instead of printing it.

In the test class, Properties has to become a field, so a test can change it before the consumer starts. The message helper also needs to be generic, so payloads other than String can be sent. I'm assuming startConsumer reads that field; I still need to confirm it.

The typed test sets ALLOWED_PAYLOAD_CLASSES to a nested Order class, then sends a java.net.URI payload and then an Order. Only the Order should arrive: its id must be A4 and no second message may follow. URI sits outside every allowed package, so it covers the rejection path. The restart test removes SECRET_KEY and expects IllegalStateException from start. It then restores the key, starts, shuts down and starts again, and checks that a message still reaches the handler. That case probably depends on the CMQ client refusing to start without a key, so I need to check that this holds.